The pre-alert form fragment has field and local names that mislead readers. The two Volley request queues are named like getter methods, so a call such as getProvider.add(request) reads as if a method returned something. The form scroll view and the product-descriptions panel are called linear1 and linear2, which says nothing about what each one holds, and one of them is not even a LinearLayout. The row count from the total field is held in a variable called distinct. I want these renamed so the fragment reads clearly, with no change in behaviour.

PreAlertFragment keeps two RequestQueue fields, getProvider and getDescriptions. getHTTPprovider and getHTTPdescription create them lazily and add tagged requests to them. onStop cancels by the tags "provider" and "descriptions", and onDestroy stops the queues. Because the names start with "get", every use looks like a method reference. Next to the getHTTPprovider and getHTTPdescription methods, this makes the code harder to scan than it should be. Renaming them to queueProvider and queueDescriptions says what they are. I am keeping the provider and descriptions suffixes so each name still matches its request tag.

The two panels are worse. linear1 is bound to ecrScrollPreAlert, which is a ScrollView, not a LinearLayout. linear2 is bound to ecrViewProductosDes. Together they drive the slide animation between the form and the descriptions list. In each onAnimationEnd, one view is hidden, the other is shown, and a zero-distance TranslateAnimation lasting 250 ms runs on the view that appears. I will call them formView and descriptionsView. The local animateLinear2 is also misleading, since it is used in both directions, including on linear1. It becomes animateIn.

In the plus and minus click handlers and in showListDescription, the value parsed from total is named distinct. It is really the number of description rows. loadInputDescription takes it, and the minus handler compares it with desSelected.size(). count is the accurate name. I am keeping the logic exactly as it is. The minus handler still treats a non-numeric total as 0, never goes below 0, and removes desSelected.get(count) only when the size is greater than the decremented count. The plus handler still has no upper bound. showListDescription still parses without a fallback, and its comment already warns about that. I am not changing that behaviour here, because this is a naming pass.

I considered renaming the view IDs in the layout too, but the IDs are probably referenced elsewhere and in XML, so I am leaving them alone. I also considered renaming getHTTPprovider and getHTTPdescription. They really are methods, though, so their names are less misleading, and changing them would widen the scope. The same kind of cleanup is going into PackageFragment: the local Gson called getJson becomes gson, and the private method get() becomes loadPackages(). That keeps the naming style consistent across the two fragments.

Every reference to the renamed fields has to change together: the declarations, the findViewById assignments, both animation listeners and the startAnimation calls, onStop, onDestroy, and the lazy queue creation and add calls. Any reference I miss will fail to compile, so the compiler will catch a partial rename. The tag strings must not change, because onStop relies on them matching. The comments that mention cancellation by tag stay accurate.

A test should pin down that behaviour is unchanged. Tapping minus with a total of 3 and three selected descriptions should leave 2 and remove the description at position 2. Tapping minus with a non-numeric total should give 0. Tapping plus from a non-numeric total should give 1. Stopping the fragment while requests are in flight should cancel the provider and description requests. Toggling the panels should still swap which view is visible at the end of the animation.